The UI JS bridge methods no longer line up with the shared libraries they depend on. They log through Logger3, and their @JsMethod and @Param annotations use the attribute names moduleName and paramType. The project's logging facade and the jsannotation library are probably moving to MLog and to the attribute names module and type. These classes should build against the current library and logging API. Every web-facing method must still register under the "ui" module with the same method name, and it must return and call back exactly as it does today.

Today AlertDialogMethod exposes showAlertDialog to web pages through @JsMethod(methodName = "showAlertDialog", moduleName = "ui"). Its parameters are bound with the positional form of @Param: JSON_PARAM, JS_PARAM and JS_CALLBACK. Every failure path goes through Logger3.error(TAG, ...) and then sets resultData.code to -1. Those paths are a throw inside a button click handler, a JSON parse error on the synchronous path, an exception while building the dialog, and the case where the weakly held Activity is already gone. One of the calls passes a plain message string rather than an exception.

Sibling bridge classes follow the same pattern: OnExchangeSuccessToastModule, ChuanYunJianBroadcastMethod, PayOneOrderMethod, OrientationMethod, LoginDialogMethod, LoginDialogWithTextMethod and ProgressWindowMethod. Some of them use the named form @Param(paramType = ...). The need is probably that the logging entry point the project now uses is MLog, and that the annotation attributes are now called module and type. If that is right, the current code no longer compiles against the library, or it registers incorrectly. I should confirm the exact attribute names in the jsannotation sources before I touch every call site.

I'll do a mechanical rename and nothing more. The import of com.yy.mobile.util.log.Logger3 becomes com.yy.mobile.util.log.MLog, each Logger3.error becomes MLog.error with the same arguments, and moduleName becomes module. I'm not going to add a compatibility alias on the annotation or keep a Logger3 shim. Either one would leave two spellings in circulation, and the annotation processor would have to honour both. I'm also not going to restructure the error handling while I'm here. The comments in this class describe exact timing semantics, such as the callback not being called for invalid JSON and a code set after return only affecting the callback payload. A behaviour-neutral edit keeps those comments true.

One edge case concerns @Param. In this file and in several siblings it is written positionally, as @Param(ParamType.JSON_PARAM), so it binds to value and needs no change. Only the named usages in PayOneOrderMethod and OrientationMethod need paramType renamed to type. OnExchangeSuccessToastModule already writes type = ..., which suggests the new name. I also need to check that MLog has error overloads taking a String tag with either a Throwable or a String message, because this class uses both. If the overloads differ, a silent mismatch could drop the stack trace.

Other call sites matter too. Other bridge classes not covered here probably still use Logger3 or moduleName/paramType, and they need the same treatment, so I'll search the whole project for both old names. If the annotation processor generates a registry keyed by module, I should rebuild it and check that the generated entries still list "ui" for each method.

A test should pin down the behaviour, not the rename. showAlertDialog, showLoginDialog, showProgressWindow, getOrientation and the others must still resolve under module "ui" with their current method names. showAlertDialog must return code -1 synchronously for malformed JSON without invoking the callback, and must also return -1 when the Activity reference is cleared. A button tap that throws must still deliver code -1 to the callback. OnExchangeSuccessToastModule must keep wrapping its result in single quotes, and ChuanYunJianBroadcastMethod and ProgressWindowMethod must keep delivering unquoted JSON. Those differences stay as they are.